Our generated `*_MembersInjector` classes expose public static `injectX` setters that write straight to an `@Inject` field on the target class (for example `MainActivity`, `FilterListFragment`, `NotificationListPresenter`). Nothing on these setters says which field each one writes, apart from the method name. Dagger's processing, and anything else that reads these injectors, expects each field setter to carry Dagger's field-signature marker naming that field. We want every static field setter in every members injector to be marked with its target field's fully qualified name. Injection behaviour must stay exactly the same.

Today each static setter, such as `injectMobileFeatures(MainActivity, MobileFeatures)` or `injectAppPrefs`, is a plain direct field write of the form `instance.field = value`. The doc comments already say these writes depend on the fields being non-private and visible from the package. The instance `injectMembers` path calls these statics, and tests can call them one at a time. The code works at runtime. The gap is in metadata: the only link between a setter and its field is a naming convention, where `injectAppPrefs` is "inject" plus the field name with its first letter capitalised.

That convention is lossy, so the link should be explicit. Recovering a field name from a method name means guessing at the capitalisation. It also cannot tell which class declares the field when a subclass injector delegates to a superclass injector. `MainActivity_MembersInjector` imports `BaseActivity_MembersInjector`, so inherited injection is already in play. Two classes in the hierarchy could each have an `appPrefs`-style field with identically named setters. Probably Dagger, when it compiles a subclass in another module, reads the superclass injector from compiled classes. It then needs the exact field identity, not a reconstructed guess.

I will put Dagger's own `InjectedFieldSignature` annotation on each setter rather than inventing a registry or relying on name parsing. Dagger's tooling already knows how to read that annotation. Its value follows one rule: the fully qualified name of the declaring class, then a dot, then the field name. Examples are `com.atlassian.android.jira.core.features.main.MainActivity.mobileFeatures` and `...DebugFeatureFlagsActivity.appPrefs`. Each file also needs the `dagger.internal.InjectedFieldSignature` import. Method bodies, signatures and the `injectMembers` ordering stay untouched, so runtime behaviour does not change.

Edge cases need care. The annotation names the class that declares the field, so an inherited field should carry its superclass name, not the subclass name. For the fields here, the enclosing class is the one the setter writes to. A parameter type like `MainViewModel.Factory` is irrelevant, because only the owner class and field name appear in the string. `ParentProjectsFragment_MembersInjector` calls `injectSetViewModelFactory`, which looks like method injection rather than field injection. I still need to check it, but it should probably not get a field signature. Generic field types such as `DispatchingAndroidInjector<Object>` do not affect the value either. Field names must match exactly, including long ones like `requestNotificationPermissionUseCase`.

The same treatment has to go across every members injector in the project, not just `MainActivity`. That includes `DebugFeatureFlagsActivity`, `ParentProjectsFragment`, `FilterListFragment`, `IssuesTabFragment`, `NotificationListPresenter` and the others. A partial rollout would leave the same mismatch wherever a class was missed. I also need to confirm the Dagger runtime on the classpath provides this annotation. Otherwise the new import will not compile.

A test should use reflection over each `*_MembersInjector`. For every public static `injectX` method that assigns a field, it should assert three things. The annotation is present. Its value splits into a class that loads and a field that exists on that class. That field's type is the method's second parameter. A second check should call a setter and confirm the field now holds the passed value, which pins down that behaviour is unchanged.